Requests and screens read the signed-in user through AppContext.getUser_2(), a second, oddly named accessor. The user id sent to the server is therefore not clearly tied to the single canonical getUser(). Every caller should go through getUser(), so there is one path to the current user.

LvzhiModel builds its parameter maps for getMyList, addFeedBack and getCreditList with AppContext.getUser_2().getId(). The same call shows up in many other places. ThemeModel, OpinionModel, NewsModel and IdeaModel use it for userId, userid and cppccUnitId. The Tab fragments use it for URLs, intent extras, G.uid and the name header. I'm moving all of these to AppContext.getUser(). The reason for keeping a separate getUser_2 is unclear, and having two accessors invites drift if they ever return different objects. I'm not adding a wrapper or a cached field in each model, because getUser() already exists and every caller reads the user through AppContext. The parameter keys and values stay exactly as they are; only the source of the UserInfo changes.

One thing still needs a look: whether getUser() can return null where getUser_2() could not, for example before login finishes. It also needs checking whether getUser_2() should then be removed from AppContext, along with any callers in files not yet touched. A test should check that the userId in each request matches getUser().getId().